The startup method of Screen5 is hard to read. Its list-walking loops and exception handlers use meaningless generic names: localObject1 through localObject6, localPair1 through localPair6, localException, localYailRuntimeError and localThrowable. With those names you cannot tell which loop registers events, which creates components, which binds globals, which forces the queued after-creation promises, which applies settings and which initializes. I want every cursor, pair and caught exception named for its role. The code should read clearly with no change in behaviour. Screen6 has the same startup code and should get matching names.

Today the startup body in Screen5 first calls run() inside a try. If that throws an Exception, it logs the message with androidLogForm and passes the exception to processException. It then sets Screen5 to this and binds the form under Lit0. After that it walks a series of Scheme lists by hand. Each walk is a for loop over an Object cursor that stops at LList.Empty. Inside the loop the cursor is cast to a Pair, the car is read, and the cursor moves on with getCdr().

There are six such walks. The first registers events from events$Mnto$Mnregister. The second creates components from components. The third binds globals from the reversed global$Mnvars$Mnto$Mncreate. The fourth forces the promises in the reversed form$Mndo$Mnafter$Mncreation. The fifth applies settings thunks over components. The sixth calls callInitialize over components. Every cursor is called localObjectN and every pair localPairN, so the names carry no meaning. The comments do most of the explaining, and a reader has to count which numbered local goes with which stage.

The fix is a pure rename that gives each cursor and pair a matching role name: events/eventsPair, toCreate/toCreatePair, globals/globalsPair, afterCreation/afterCreationPair, toSet/toSetPair, toInitialize/toInitializePair. The caught exceptions become e for the Exception and the YailRuntimeError, and th for the Throwable that goes to rethrow.

I could pull each walk out into a helper, or turn the loops into iterators over LList. That would change the shape of code that sits right next to careful ordering comments: events are walked newest first without reversing, globals and after-creation promises are reversed, and settings run before initialization. I would rather not touch that structure. Renaming keeps the control flow, the casts and the call order exactly as they are. A reviewer only has to check that every use was renamed the same way.

There are a few things I need to get right. Each Pair is declared before its for loop and assigned inside it, and the loop update reads it. The declaration, the assignment and the getCdr() in the update must all use the same new name, or the code will not compile. Reusing e for two catch clauses is fine because they are separate scopes: one is on the inner try around run(), the other on the try that wraps the creation loops. th is only in scope in the outer catch. No new name should clash with a field. Each one is a local declared inside the method, and a local would shadow a field of the same name anyway. A name like events is generic enough that I still want to check it is not already used elsewhere in the method. The loop bodies keep their existing names: eventInfo, componentInfo, componentName, varVal, var and valThunk.

Screen6 has the same startup code, so I will give it the same names to keep the screens consistent. Other screens probably share this pattern and are worth checking too.

For testing, behaviour must not change at all. A compile check catches any missed reference. The startup order still needs pinning down on a running screen. Events must be registered before any component exists. Components must be created in list order, then globals bound, then the after-creation promises forced. Settings thunks must run, with Animations_View1 and Clock1_lotties still skipped because their settings entry is Boolean.FALSE. Initialize must run last. A failure inside run() must still be logged and processed while startup carries on.